BoardToolFragmentTest keeps its own private copy of a helper that finds the view showing a given text. Launcher already has a near-identical helper. The test should reuse the shared one, so the project has a single lookup, and it should behave the same as the other tests.

Today the test walks the dialog's decor view with its own private find, which returns a TextView whose text equals the target. It recurses into ViewGroups and calls find twice on the matching child. Launcher has a private find of its own that also returns null for any view that is not VISIBLE. So the two copies differ: the test's copy can match a hidden TextView, while Launcher's only matches shown ones. Keeping both means they can drift further apart. I'll make Launcher.find public with a short doc comment and call it from the test, rather than copying the visibility check into the test.

With its copy gone, the test no longer needs the ViewGroup and TextView imports. The "我的版路" row sits in a dialog that is showing, so the visibility filter should still find it. The test then climbs parents until it reaches a long-clickable view. If no visible match exists, row stays null and that climb throws, which is the same outcome as a miss before. The test should still pass after the switch: the long press on the row must not crash.